The title tests still fake the first start. They write an empty title.snd into the app's external files folder and then just idle three seconds, as if the download had already run. The downloader now really fetches the trial's files on a first start, so this shortcut skips the path a real user takes and may run into its questions. The tests should reach the title the way a user does: through the first-start download, answering its prompts, and only then check the title BGM, buttons and help pages.

Right now each test in TitleTest builds a Play, starts it and idles 3000 ms. The BGM test also writes 16 zero bytes as title.snd into getExternalFilesDir(null), because that is where a download would leave the file. That made sense while THttp2 did nothing. Now THttp2 fetches files on a worker thread in real time, so a fixed idle probably does not cover the transfer. Any confirmation dialog would also sit unanswered, and the planted file may not behave like what the server actually sends.

I will use the shared helper in DownloadTest. DownloadTest.start() starts a Play and then runs the loop in small real steps until getPhase() is 6. Along the way it answers every non-progress dialog with "dialog 0". After that it idles the same 3000 ms. I prefer this to keeping the planted file, or to making the idle longer in each test. The transfer time is not fixed, and BootTest, QuitTest, DebugTest, GlobalDataTest and StoreTest need the same way to reach the title, so one helper keeps them all consistent. The fake-file code goes away, and with it the File, FileOutputStream and RuntimeEnvironment imports.

The help test starts twice to check that "don't show again" is kept. The second start should also go through the helper, since whether that start downloads again depends on the files already stored. The BGM assertion, getFilenamePlayingBGM() returning "title.snd", now checks the file that really came down. The pixel checks on the help pages and the StartNormal button stay the same. They only need the title to be reached reliably.